The menu's view contract exposes generic loading, dialog and lifecycle hooks, but none of the places the menu actually navigates to, such as dashboard, rewards, logs, notifications and settings. It also cannot say whether the developer menu is enabled. Menu items need a one-to-one way to open their screens, and the developer entry has to be gated.

Today MenuView declares showLoading/hideLoading, dismiss, canNavigate/navigateBack, showDialog, onSignOut, onRetry, showSnackbar, onStart/onStop and refresh, plus showError and a five-argument openUrl. None of these map to menu destinations. Loading state is moving into the view model, which owns its own loading flow, so the view no longer needs loading toggles. I am replacing each generic hook with one open call per destination: dashboard, rewards, about us, developer menu, logs, notifications, discount, permissions, trips, settings, and the unclear "FenlaTor" entry. A boolean query for whether the developer menu is enabled replaces canNavigate. I keep showError as it is. The QuickAction/url/title/refresh/source signature stays, renamed to a success-dialog call.

Every implementer of MenuView has to be updated, and callers of the old names, probably including lifecycle-driven onStart/onStop, will stop compiling. I still need to look for them. A test should check that each MenuDestination triggers exactly its matching open call, and that the DevMenu item is appended only when the developer flag is true.